Column formulas can refer to other fields as {table name.column name}, using display names. The test suite does not yet show that validating such a formula turns the display names into table code and column code. That needs a regression check so name-based formulas keep working.

The test class already drives services through helpers. newForm creates a table and returns its code. addColumn adds a column with a code, a display name and a type. call invokes a named service method with a JSON payload. I want a case that calls validExp on datacommon_tablescolumn_service with an expression written against display names, here {公式源表.公式人数}*2 with expType "2". The expcondition in the answer should then read source code + ".RS3*2". That proves the braces are dropped, the table name resolves to the generated table code, the column name resolves to RS3, and the rest of the expression stays untouched.

I only add a test. I am assuming the service already resolves names and do not change any production code here. If the assertion fails, the resolution logic in the column service needs a look. I give the table a distinct name, 公式源表, so the name lookup cannot match another form created elsewhere in the suite. Pinning the exact output string also catches stray braces or whitespace that a looser check would miss.